The room nameplate edit dialog still depends on a farm-feature base dialog, plus old `roomapi` and `toast` packages. Other room dialogs have moved to a single `ChatRoomManager` and `ToastUtil` home. This dialog should follow, so room code no longer reaches into farm code.

Right now `NameplateEditDialog` extends `FarmBaseDialog`. It also imports `ChatRoomManager` from `roomapi` and `ToastUtil` from `toast`. Other room widgets and dialogs used to pull `ChatRoomManager` from several places, such as `room`, `roomcore`, `roomlogic` and `manager`. They are all moving to `app.chatroom.ChatRoomManager` and `app.toast.ToastUtil`. This dialog is one of the files still on the old paths, and its farm base class is an odd dependency for a room feature. I'll switch the imports and make the class extend `common.widget.dialog.YWDialogFragment`, which is already next to the `YWAlertDialog` it uses.

Before swapping the base class I need to check what `FarmBaseDialog` gave the dialog. That means any lifecycle hooks, styling, window sizing or helper methods the body calls. `YWDialogFragment` probably offers the same fragment API, but anything farm-specific has to be re-created or dropped. A quick test would open the dialog through `showIfAllowed`, edit a nameplate, and confirm that layout, dismissal and toasts still behave.